In GameTable, two attack-calculation methods each store the scaled attack in a local `resultAtk` that is used only once, on the next line, as the return value. This is a style and readability cleanup: each method should return the expression directly, with results left exactly as they are.

Both methods build a string with `.toString()`. They parse the first two characters as `attackScale` and the rest as `appendNum`. Each then computes `(attackScale * atk) / (100) + appendNum` into `resultAtk` and returns that local on the next line. The local adds no meaning beyond the expression itself, and the same pattern is duplicated in both places. Returning the expression directly removes one line per method and makes the pair easier to scan.

I am not pulling the shared parse-and-scale logic into a helper here. That would be a larger structural change, and the aim is only to drop the redundant variable. Behaviour must be identical. Integer division truncation, operator order, the `0` fallback branch, and the `NumberFormatException` path from `parseInt` all stay untouched. The existing tests for these attack values, if there are any, should still pass unchanged. A simple check with a known `atk` and scale string would confirm this.